The live room's chat test passes too easily. It clicks the send button without showing that the button can really be tapped on screen. It accepts a sent message that exists somewhere in the list, even if it is out of view. It also never checks the goods card. I want the test to act like a real viewer: scroll back up the chat, send several messages with a real tap, and see the last one on screen. It should also confirm that no goods card appears while nothing is pinned.

Today the test opens the chat tab and finds the earlier message "感冒灵还有货吗？". It types one message into tlive_edt and fires tlive_edt_ok through host.click, which probably just runs the click listener whether or not the button is visible or covered. It then calls AppHost.text on the echoed line with the shop name. That only proves the view exists, not that a viewer can see it. So a layout where the input bar slips off screen, or a chat that fails to follow new messages, would still pass. The last step reads chatLog from the API, and that check stays.

I'll use the touch helper that now lives on AppHost and host, which dispatches a finger-down and finger-up at the middle of the view. A real touch lands only if the button is actually on screen and on top. To cover the "user scrolled up" case, I first scrollToPosition(0) on play_re_msg. Then I send three messages in a row so the list probably grows past one screen. Finally I check getGlobalVisibleRect on the newest line to show the chat brought it into view. I also add an assertFalse on pop_sup_ok, because no goods is pinned in this room, so that card must stay hidden. That needs the Rect, RecyclerView and assertFalse imports.